Scene and data entries that deserialize themselves each use a different name for the same hook: some use load, others read, readFrom or readEntries. Some of the figure-section drawing calls on FigurePart are named just as loosely. That makes overrides easy to get wrong and new level scene types awkward to write. I want one consistent name for reading an entry's fields and clearer names for the frame calls. I also want a way to ask an Animation how far its playback still has to go.

Today Animation overrides load and chains to super.load before reading the frame section id and the optional current-frame bit. Sibling entries use load, read, readFrom or readEntries for the same job, and nested readers such as ConfigTable, SpawnTable and ModelData call their children by whichever name that class happens to use. I'll settle on readFields everywhere, including the super calls and the nested child reads. The base declarations in Widget2, BaseEntry and GameObject probably need the same rename, which still needs a look. The @Override annotations are the safety net here: any subclass I miss stops compiling instead of silently leaving a dead method. The render override becomes update, which probably has to match the base hook in Widget2. I'll also rename the FigurePart methods: boundsAt, offsetBoundsAt, fillAt and drawFrame become getTransformedBounds, computeFrameRect, fillFramePoints and applySectionTransform. Every other caller of these has to move too.

I'll add remaining() as last minus index. The existing check is index <= last, so remaining() returns 0 while the last step is still playable and goes negative once playback has passed it. The doc comment and any callers need to respect that. A test should pin down that the stream read order for Animation is unchanged. It should check remaining() at the start, at the last step and past the end, and confirm that drawing at a pixel position still shifts x and y left by 16 before the transform is applied.